The find-password screen's binding is out of step with its reworked layout. It still refers to clear icons for the phone and code fields, but the screen now has new-password and re-entered-password fields, each with a visibility toggle. It needs to match, so the toggles actually respond to taps.

The implementation class for ActivityFindPasswordBinding currently clears the mapping tags on clearPhoneIcon and clearOtpIcon. When the 0x14 listener dirty flag is set, it attaches clickListener to those two icons along with nextButton and otpText. The abstract binding class is changing shape: phoneInput becomes a plain TextView, rePasswordInput is new, and the two ImageView fields are now newPasswordToggle and rePasswordToggle. The old icon names no longer exist, so the implementation would not compile.

I'll make a direct rename at both points and leave the rest alone. The tag clearing and listener wiring stay in the same order, and the dirty-flag condition is untouched. I don't need new flags, because both toggles share the single clickListener variable. The activity's click handler probably still switches on the old icon ids and needs a look, and so does the layout XML. A test should confirm that setting clickListener makes both toggles clickable and sends their taps to that listener.